The report screen that hosts the four child report fragments no longer builds against the reorganized shared utilities. Its debug-logging switch and logger are still referenced from their old locations. It also still uses the old date helper calls for showing today's date and for normalizing the date returned by the picker. The other report and management screens are being moved onto the same consolidated utilities. This screen should follow them so the app compiles again. Its behaviour must not change: the same date label, the same stored date, and debug logs only when debugging is enabled.

At the moment, FPReportFragment imports DebugConfig and LogUtils from com.dalbeto.util. It checks DebugConfig.debugLevel != 0 before each diagnostic Log call: in the constructor, hideVipService, setTabSelected, onDestroy, onDestroyView and onHiddenChanged. refreshInfo fills dateView with DateUtils.currentDate(). handleDateResult reads the "Date" extra and passes it through DateUtils.formatDate. It puts that result in dateView and also stores it through StoreSession.setDeviceId, then schedules a refresh 500 ms later.

The underlying need is that the shared helpers have been consolidated. The sibling fragments are already switching to com.dalbeto.debug.LogUtils, DateUtils.getToday() and DateUtils.normalizeDate(...). This fragment still points at names that probably no longer exist, so it breaks the build, or at least leaves the code calling two parallel APIs. The debug gate now lives on AppContext.debugLevel under com.dalbeto.core. I'll move every gate there and keep the condition exactly as it is, != 0, so logging stays tied to the same level semantics. Whether AppContext.debugLevel is set from the same source and at the same time as the old field still needs a look. Otherwise the constructor's log, which runs very early, could behave differently.

I could instead leave thin forwarding versions of the old DebugConfig and DateUtils methods in place and not touch this file. The other screens are already being moved to the new names, though. Keeping shims would leave two ways to reach the same helper and invite them to drift apart. A direct rename in each caller is simpler and matches what the neighbouring files do.

The date calls need care. The stored value is more than a label. FPStoreManagerFragment compares its label text with StoreSession's deviceId in onHiddenChanged, and FPTotalItemFragment reads deviceId back as its dateType. So getToday() must produce exactly the string format that currentDate() produced, and normalizeDate must match formatDate. Otherwise today's label and a picked date would stop comparing equal, and the report requests would receive a different format. I keep the label and the stored value going through the same normalizeDate call, so they stay identical. If the picker returns a null "Date" extra, the behaviour depends on how normalizeDate handles null, which I should check against the old formatDate. I also need to confirm that any remaining LogUtils usages in this file compile against the debug package's method signatures.

A test should pin down three things. After refreshInfo, dateView shows today in the same format other screens store. After a RESULT_OK picker result, dateView and StoreSession's deviceId hold the same normalized string. With debugLevel at zero the diagnostic logs stay silent, and with any nonzero level they appear. A build of the whole module is the first check, since the rest of the project changes alongside this file.